Each activity sets up its status bar through an oddly named static call, `androidx.recyclerview.widget.a0_2.q`, which lives in the RecyclerView package. That is confusing and hard to find. We want one clearly named, app-owned entry point for status-bar setup that every screen uses, with unchanged behavior.

In `main()`, this order-list activity passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor` with the background color, `setTargetId(R.id.toolbar)` and `create()`. The name says nothing about what the call does, and its home in a RecyclerView package is unclear. Settings, near-store, lottery, take-index, family-edit and other activities repeat the same call. So I'll put a descriptively named static, `setUpStatusBar`, in an app-owned `app.util.AppHelpers` class and point every caller at it.

I want this to be a pure rename. The argument list and the returned builder type must match what `q` returns today, so the chained calls still compile. Each screen keeps its own fake-bar color and target id. Some target the toolbar, others `refreshLayout` or `scrollParent`. Every file needs the new import. I still need to check whether anything else calls `a0_2.q` before deciding to remove it. A check should confirm that status-bar insets and color look the same on a few screens as before.